In the current-location toggle listener of MyLocationActivity, the checked state arrives as a parameter named just `b`. This makes the handler harder to read and review. Give that parameter a descriptive name so the intent is obvious, with no change in behavior.

The `onCheckedChanged` override on `currentLocationToggle` takes the new switch state as a boolean called `b`. It marks `addressListChanged` as true. When `b` is true it saves "KEY_CURRENT_LOCATION" as true through `PreferenceHelper.saveBooleanSPR` and sets `currentLocationEnabled`. Otherwise it goes into the else branch. The single-letter name hides what the condition is testing, so a reader has to remember the listener's signature to follow it.

I'll rename the parameter to `isChecked`, which matches what the Android callback delivers, and update the one `if` that reads it. I'm not pulling the handler out into a named method or swapping the anonymous class for a lambda. That would be a bigger edit than this readability fix calls for. The parameter is local to the anonymous class, so nothing else in the file or project refers to it. The behavior and the saved preference stay exactly as they are, so no new test is needed. Any existing toggle test should pass unchanged.